Tests that use the test Recorder can only wait a fixed 10 seconds for a callback. Tests that need a different bound are stuck with it. An example is checking that no callback arrives, where a shorter wait would keep the suite fast. Callers of the plain wait must keep working unchanged.

Right now Recorder.await() sets a deadline 10_000 ms from now. It then loops, idling the main looper with shadowOf and sleeping 10 ms each turn, until a success or failure is recorded or the deadline passes. It returns whether a callback came. Existing network tests call await() with no argument and assert it returns true, so that call has to behave exactly as before. I could add a mutable timeout field instead. But that leaks state between uses of a shared Recorder, and an overload reads more clearly at the call site.

So I keep await() as a thin delegate that passes 10_000 to an overload taking the wait in milliseconds. The loop and its exit conditions stay the same, and the doc comment moves to the overload. One edge case: a zero or negative value makes the deadline already past, so the loop is skipped and the method simply reports whether a callback is already present. A test should pin down two things. A short wait returns false when nothing arrives. The default still returns true once a callback is delivered.